While exercise audio is already playing, each buffered-range update makes the audio panel show the loading spinner again, as if playback had stalled. The panel should keep its playing state during normal progressive buffering, so learners are not shown a misleading loading indicator.

Today `onRangeChanged` in `ExerciseAudioPanel` calls the superclass and then treats any reported buffered range as caching. Whenever `playState` is anything other than `CACHING`, it calls `onPlayStateChanged(CACHING)`. The check only stops the CACHING UI from being applied again on every update. Buffered-range updates probably keep arriving while audio plays, so a `PLAYING` panel gets pushed back into `CACHING` and the spinner reappears. I'll add `PLAYING` to the guard, so a range update switches to `CACHING` only when the panel is neither caching nor playing. I'll also update the comment to match.

I'm not changing how `onPlayStateChanged` itself handles states. That would affect every caller, when the fault lies only in this range callback. Other states, such as stopped or paused, still move to `CACHING` as before. A Robolectric test should pin this down: put the panel in `PLAYING`, report a range, and assert that `audio_play_loading_progress` is `GONE`.